The image filter on a diagnosis' images tab lets users narrow images by body location as well as skin type, and picking "Trunk" does hide the images that don't match. But when the user taps Done, the analytics event for the filter reports the chosen pigments, image types and hidden images, and says nothing about body location. Product analytics therefore can't tell which body locations people filter by. The done event should carry the selected body locations alongside the other filter choices, and the diagnosis images test should cover picking a body location and check what gets reported.

In ImageFilterFragment, the done handler builds a properties map for the tracked event. It puts pigmentList, imageTypes and hiddenList in as Object arrays, following the comment that lists become arrays before they go into the map. The body location selection is kept in bodyLocationList and is used for filtering, but it never reaches the properties map. That is the whole gap. EventParameter probably already has a body_location entry, or needs one, and I'll check that enum. The fix is one more put of bodyLocationList.toArray() under EventParameter.body_location.name(), placed next to pigment. Using an array matches its neighbours, so downstream consumers see the same shape for every list parameter.

The real work is in the test. imagesTabListsImages in DiagnosisTest currently expands the skin type group, picks "Type I", taps done, and waits for the filter container to go away with one grid child left. I want it to also expand the "Body Location" group and pick "Trunk". That group sits further down the ExpandableListView, probably below the visible area in Robolectric, so find won't see it until the list has scrolled there. I'll write a small helper, scrolledTo, that calls setSelection on a position, idles the main Looper, and reports whether a TextView with the given text is now present. I use it inside waitFor twice: once for the group header and once for the "Trunk" child, each time scrolling to the last position. I use getPositionForView for the header rather than indexOfChild, because after scrolling the child index no longer equals the adapter position. The skin type click kept indexOfChild since that group is at the top.

To observe the tracked event I swap in a recording AnalyticsTracker. That means reaching the ImageFilterFragment through the shown fragment's child manager (tag "f1") and then its filter_container, and assigning its analytics field. The field has to be reachable from the test, and I'll confirm it isn't private. The tracker records properties on track and ignores screen and identify. I set it after the selections and after idling the looper, just before the done click, so the fragment instance is settled.

The assertion is that the first tracked event's body_location equals an array holding only "Trunk", checked with assertArrayEquals because the value is an Object array. The existing filtered-grid check stays in place. It requires the grid to show exactly one image, so the Trunk pick must not remove the remaining varicella image. If it does, the count changes, and I'd need to revisit it.

One thing to watch: tracked.get(0) assumes done fires the filter event first. If other events come before it, I'd need to pick the event by name instead.